Search history on the find screen misbehaves. After tapping delete, the old searches come back with the next search. When only one search is stored, adding another can crash. Clearing should really clear, and the history should stay editable however many entries it holds.

initRcHis reads the history as one comma-joined string and builds textList with history.split(",") cast to MutableList<String>. The cast compiles, but split gives no promise of a mutable list. When there is no comma, which means a single stored entry, it probably returns a read-only singleton, so a later add on textList would throw. Using toMutableList() always gives a fresh, editable copy, and it costs only a copy of the list. I don't want to keep the cast and special-case the single-entry case.

The delete handler writes an empty string to SpUtil.HISTORY and gives the adapter a new empty ArrayList, but textList keeps the old entries. The next search probably adds to textList and saves the joined string, which brings the deleted entries back. Clearing textList in the handler keeps memory and storage in step. A test should cover two cases: with one stored entry, a new search works without a crash, and after delete, a new search saves only itself.